In SqlGuard's clause check, the local holding the upper-cased clause is named `sqlPattern`. It is not a pattern, and it sits next to a loop over real `Pattern` objects, so it reads as one. It should get a name that says what it holds, with no change in behaviour.

The check upper-cases `sqlClause` into a local called `sqlPattern`. It then looks for each entry of `FORBIDDEN_FRAGMENTS` in that string, and after that runs every `Pattern` in `FORBIDDEN_PATTERNS` against it with `matches()`. Calling the string "sqlPattern" invites confusion with the loop variable `pattern` and with the regex objects, even though it is only the caller's text in upper case. I'll rename it `upperCaseClause`. The name shows two things: it is the clause, and it is the upper-cased form that the comparisons run on. That also sets it apart from `sqlClause`, which the error messages still quote as the caller wrote it.

This is a pure rename inside one method, like the other local-variable renames I'm making elsewhere in the same pass. The null early return stays put, and so do the fragment and pattern checks and the message text. Behaviour does not change, so no new test is needed. The existing SqlGuard tests for forbidden fragments and patterns should pass unchanged.